The registration screen still sends its "get verification code" and "register" requests over plain HTTP, while the login request and the shared API base address are moving to HTTPS. Registration traffic, which includes the user's phone details and verification code, should travel over HTTPS like the rest.

In RegisterActivity, both network calls pass a hardcoded URL literal to AppVolley.httpPost. One is the verification-code request, where the map carries opera_type "1". The other is the register request, which carries verification_code. Both literals use the http scheme. Nothing else about these calls needs to differ: the host, the path, the parameter map, showDialog and the response listeners stay as they are. Only the scheme moves to https.

I could route these calls through the ZINIUSERVER base constant, but the host in these literals is different from that constant's host. Switching to it would quietly point registration at a different server, so I keep the literals and change only their scheme. It still needs checking that the server answers HTTPS on the same paths and that AppVolley handles https without special setup. A test should pin both registration endpoints to the https scheme with their paths unchanged.